Pressing back on the opening splash screen closes it, but the 2000 ms splash timer keeps running. When it finishes, it still runs its follow-up logic against an activity that is already gone. Backing out of the splash should stop that pending work.

In onCreate, OpeningActivity starts a CountDownTimer of 2000 ms with a 1000 ms interval. onTick is empty, and onFinish carries the real next step. The timer lives only in a local variable. onBackPressed skips super and just calls finish(), so the timer is left running. After finishing, its onFinish still fires on a dead activity. It probably launches the next screen or permission flow even though the user chose to leave.

I'll promote the timer to a field, myCountDownTimer, and call cancel() on it in onBackPressed before finish(). That keeps the fix where the user's action happens. Cancelling in onDestroy would be broader and also worth a look, since other paths out of the activity could hit the same issue. The field is assigned in onCreate before back can be pressed, so a null check isn't needed. A test should press back within the 2000 ms window and check that onFinish's work never runs.